MainActivity sends the screen type to AllLiveTvActivity and NewsPaperActivity as bare string literals: "live", "videos", "epaper" and "webnews". The screens that read this extra compare it against their own copies of the same literals. A typo or rename on one side breaks routing with no error; the wrong list or URL just loads. The sender and every reader should share one definition of each type value.

Right now MainActivity puts a "type" extra on each Intent it starts. The live menu item sends "live" to AllLiveTvActivity. The two video launches, one in the interstitial's onAdDismissedFullScreenContent and one in the no-ad branch, send "videos". openAllNewaPaper and openWebNews send "epaper" and "webnews" to NewsPaperActivity. Each receiver repeats the literal it expects. AllLiveTvActivity uses contains, NewsPaperActivity uses equals on "webnews", and NewsPaperViewholder uses contains on "epaper". Nothing ties the two ends together.

I'll use the shared Constants class in the Other package and replace each literal in MainActivity with LIVE, EPAPER, WEBNEWS and VIDEOS. I'll also change the readers in the same pass, so both ends depend on one value. A separate Intent key per screen or an enum would also work, but that changes how the extras are passed. The constant values must match the old literals exactly, because contains-based checks are loose: "epaper" matching "odia_epaper" is intentional, so the value must not change. The extra's key stays "type". MainActivity needs the Constants import, unless one is already there. A test should start each launcher and assert that the extra equals the expected constant, and that each receiver picks the matching title and URL.